Every REST operation in the connector carries its own private copy of the same path-segment encoding helper, and the call sites disagree: some wrap the encoded value in a regex replacement quote and others do not. Subject and version values should be encoded the same way everywhere, from one place, so encoding fixes or changes cannot drift between operations.

Today DeleteSubjectOperation, like its sibling operations, defines a private static encodePathSegment. It runs URLEncoder.encode with "UTF-8", turns "+" into "%20", and wraps UnsupportedEncodingException in IllegalStateException. The encoded value then becomes the replacement string for SUBJECT_URI_PARAM_PATTERN's replaceAll. The identical method is copied into each operation, and some of those operations also pass the result through Matcher.quoteReplacement while others, including this one, do not. I want a single static helper on RestRequestBuilder that every operation calls. I prefer that over a helper on BaseRestOperation because the builder already owns the path and query assembly.

Dropping quoteReplacement everywhere should be fine. URLEncoder percent-encodes "$" and "\", so the encoded text probably never contains a character that replaceAll treats as special. The shared helper has to keep exactly the current output: "%20" for spaces, UTF-8 percent-escapes, and a NullPointerException for a null subject, which the comments in the sibling operations rely on. Once the callers switch, the URLEncoder and UnsupportedEncodingException imports in each operation, plus Matcher where it was used, become unused and come out. A test on the shared helper should pin down a few cases: "orders-value" passes through unchanged, a space becomes "%20", "/", "$" and "\" come out percent-encoded, and a null input throws.